The string helpers' names don't say what they check. In the upload dialog, someone reading `StringUtils.isNotNull` cannot tell whether an empty button title replaces the layout text. The helpers should be renamed project-wide so each name states its check, with the dialog's behaviour unchanged.

The upload dialog sets each of the three button labels (`txtPai`, `txtSelect`, `txtExit`) from the builder's titles only when `StringUtils.isNotNull` accepts the string. Otherwise the layout default stays. The name suggests only a null check, but the intent is probably to reject empty strings too, so an empty title does not blank a button. The fix is to rename rather than to add a separate emptiness check at each call site. That keeps one helper and puts the real meaning in the name, and the same rename reaches the other dialogs, which have the same pattern. I expect the renamed helper to keep the old behaviour. I still need to confirm that in `StringUtils`, and to check how it treats whitespace-only titles.

Every caller of the old names has to move with it, across the other dialogs and any files I haven't touched yet. The comment above the checks still names `isNotNull`, so it probably needs a look too. A test should build the dialog with null, empty and non-empty titles for each button. Null and empty should keep the layout text, and a non-empty title should replace it.